Every network call in our API service class creates a fresh Volley request queue from whatever context it is given, and nothing ever stops those queues. Each one starts its own dispatcher threads, so a session that makes many calls keeps piling up idle threads and queues, and any of them may keep hold of an Activity. I want all these API requests to go through a single queue that lives for the life of the process and does not keep screens alive. Callers should not change, and timeouts and retry behaviour should stay exactly as they are.

Right now each public request method in ApiService builds its JsonObjectRequest, sets a DefaultRetryPolicy, and then calls Volley.newRequestQueue(context) and adds the request to that new queue. The comment next to the token request says this outright: no queue is shared between requests and none is stopped. Every call therefore starts a brand-new RequestQueue with its own dispatcher threads, and since nothing calls stop() on it, those threads and the queue stay around after the request finishes. The queue also keeps the context it was built from, and that context is whatever the caller passes, probably an Activity in many cases.

The fix I want is one queue for the whole class. I'll add a private static RequestQueue sharedQueue and a private static synchronized getQueue(Context) that creates it lazily on first use and returns the same instance afterwards. Each method then swaps its Volley.newRequestQueue(context) call for getQueue(context) and adds its request as before. Because the queue outlives any single screen, I build it from context.getApplicationContext() rather than the context passed in; otherwise the first caller's Activity would be held by a static for the rest of the process.

I considered the other option the code hints at, which is to keep creating a queue per call and stop it once the request completes. That means hooking every success and error listener, or adding a finished-request listener in dozens of places, and it still pays thread start-up cost on every call. Moving the singleton into an Application subclass would also work, but it touches other files and the manifest, while the lazy static stays inside this one class and leaves every caller's signature alone. Making getQueue synchronized covers the case where two requests are started from different threads before the queue exists; without it, both could build a queue and one would be leaked. The cost is a short lock on each call, which is negligible next to a network request.

Retry policies are untouched. Almost every method keeps DefaultRetryPolicy(8000, 1, 1), and the one with the long timeout keeps DefaultRetryPolicy(80000, 1, 1); the comments describing the 24 s and roughly 240 s worst-case waits stay accurate, because the policy belongs to each request and not to the queue. I do need to rewrite the comment on the token request that says no queue is shared, since that stops being true, and add a short doc comment on the new field explaining why it exists and why the application context is used.

One thing to keep in mind is that a single queue now runs all requests on a fixed pool of network dispatcher threads. A slow call such as the long-timeout one can hold a dispatcher for up to about 240 s, so under heavy load other calls may wait behind it instead of each getting its own threads. That seems acceptable given how much waste the current approach creates, but it is worth watching. I should also probably check whether any caller cancels requests by tag or relies on having its own queue; after this change, cancelling by tag would affect the shared queue.

A test should check that two different API methods, called with two different Activity contexts, end up on the same queue, and that the context that queue holds is the application context rather than either Activity. A simple concurrency test, starting the first requests from several threads at once, should confirm that only one queue gets created.